The DBUserVisitITOMapper casts list elements to DBUserVisitITO and DBUserVisitKeyITO even though the lists already hold those types. The compiler flags these as unnecessary casts, which clutters the build. The mapper should compile cleanly with no behaviour change.

In both mapping loops the code pulls each element with array.get(i) and casts it to DBUserVisitITO in one method and DBUserVisitKeyITO in the other. Since array is probably declared with that element type as its generic parameter, get already returns the right type and the cast does nothing. The fix is to assign the result of get directly. I leave the rest of each loop alone: the recordID check, the AbstractEO.objectForID lookup with its DBUserVisit cast (objectForID probably returns a wider type, so that cast is still needed), and the second array.get(i) call.

I still need to confirm that each method's parameter is really typed with the matching ITO class. If either is a raw type or an unbounded wildcard, dropping the cast would break compilation. Runtime behaviour stays the same, so existing mapping tests that round-trip ITOs with and without a recordID should cover it.